In the program week list, the expanded or collapsed state of a week's advice section follows the view holder instead of the week. When the list scrolls and holders are recycled, a week I never touched can show up already expanded, and a week I expanded can come back collapsed. Each week should remember its own advice state while the list is in use, so what I see after scrolling matches what I chose for that week. As it is, the list looks unpredictable and hides or reveals content the user did not ask for.

Right now `WeekViewHolder` keeps `isAdviceShown` as a plain holder field backed by `Delegates.observable`. In `bind`, the code reassigns the field to itself so the observer re-applies the description visibility and the advice button text. That keeps the views consistent with the flag, but the flag is whatever the holder last showed, so recycling carries one week's expansion over to another. The doc comment even says so. The fix is to look the state up by item instead of holding it in the holder.

I'll remember the bound `ProgramWeekItem` in a `currentItem` field that `bind` sets before anything else. The observer then records the new value in a shared set, adding the item when it expands and removing it when it collapses. `bind` assigns `isAdviceShown = item in expandedItems`, which still triggers the observer and so still refreshes the views. It also writes the same value back to the set, which does no harm. Another option is a flag on `ProgramWeekItem` itself, but that would touch the model and its other users. A map in the adapter would mean changing how holders get built. A companion-level set keeps the change inside this file. I'll back it with `Collections.newSetFromMap(WeakHashMap())` so items that are no longer referenced can be collected and don't pile up for the life of the process. Lookups go through `equals`/`hashCode`. If `ProgramWeekItem` is a data class, two equal weeks would share a state, and a freshly rebuilt but equal item would find its old state. That probably needs a look.

A test should expand one week, rebind the same holder to a different week and check that the description is hidden. It should then rebind the first week and check that it comes back expanded, with the matching button text.